In the inventory reports, a computer name is placed directly inside the link to its inventory summary page. If the name contains characters such as <, > or &, the browser reads them as markup instead of showing the name as typed. The name should appear exactly as stored, while exported reports keep the plain name.

In InvReportsColumnTransformer, when isExport is null or "false", computerName is joined as-is into an anchor pointing at the inventory summary URL. Whatever characters the name holds end up inside the HTML, so they change the page structure rather than being shown. The export branch is different. It never enters that block, so VALUE stays the raw name, and that should not change: an export wants plain text, not entities. So I encode only the name placed between the anchor tags, using the project's DMIAMEncoder.encodeHTML. I do not encode the name earlier at its source, because that would put entities into the exported output. The URL part is built from resourceID, which is probably numeric, so I leave it as it is.

The same raw-name anchor pattern exists in InvSoftwareMeteringViewTransformer, where compDisplayName is wrapped the same way, so that spot gets the same treatment. A test should show that a name with <, >, & and quotes renders literally in the link text. It should also show that the link target is unchanged and that an export still returns the unencoded name.